RowLayout reads its layout direction through the project's own ui.view.ViewCompat helper, using ViewCompat.LayoutDirectionCompat.getLayoutDirection. The other custom layouts and views are moving to the AndroidX core compat API. RowLayout should follow, so that every view gets its layout direction the same way and the local wrapper can be retired.

In onLayout, RowLayout reads the direction once into `direction`. It then uses that value, together with the padding and margin bounds (paddingLeft, paddingRight), to place children in rows. The read currently goes through the nested LayoutDirectionCompat class of the local ui.view.ViewCompat. The sibling layouts (BottomSectionLayout, SimpleLinearLayout, PopupPanelLayout) and the slider views are all switching to androidx.core.view.ViewCompat.getLayoutDirection. Keeping this one file on the old helper would block removing it.

Since the class is already named ViewCompat, the smallest change is to swap the import to the AndroidX package and call getLayoutDirection directly. The rest of onLayout stays as it is. I'm assuming both helpers return the same LTR/RTL integer constants; it is worth checking the old wrapper to confirm it doesn't remap them. A test should lay out a few children under LTR and under RTL and pin down their horizontal positions, including rows broken by lineBreak.